The suggest-card question view doesn't compile against the project's current libraries. It still refers to the old Lottie package path and calls the animation view's play method by a short, unclear name. It uses an `inflate` extension import that no longer resolves. It also treats `ResultCallback` as a class it can construct. The view should build again and behave as before: the loading animation loops while questions load, and question rows are inflated and clickable. Its sibling card views need the same migration.

This view builds a looping `LottieAnimationView` and starts it with `l()`. It inflates each question row through the `parent.inflate(...)` extension from `app.core.common.ext`, and requests questions with an anonymous `object : ResultCallback<...>()`. All three no longer match the code they depend on. Lottie is now imported from `com.airbnb.lottie`, where the play call is `playAnimation()`. Inflation is provided by `ViewGroupExtKt` in `app.ext`. `ResultCallback` is used elsewhere, for example in the bottom card view, as an interface without a constructor call, so the trailing parentheses have to go.

For inflation I call `ViewGroupExtKt.inflate(parent, layout, false)` directly. The alternative would be a Kotlin extension shim, like the `addEndListener` wrapper being added for Lottie. Direct calls match what the bottom view and the coins view are switching to, and they avoid adding another wrapper that would only be used in a few places. The attach-to-parent flag stays `false`, because the row is still added by hand with `parent.addView(this)`. Passing `true` would attach it twice.

The header view and the Lottie extension class get the same package and method-name updates. Anything else still importing `com.ralnevex.lottie` probably needs the same fix. As far as these lines show, behaviour stays the same: `repeatCount = -1` with "loding.json", and null responses still become an empty list. A check should confirm three things. The view compiles. The loading animation starts playing once it is attached. Each question inflates as a `TextView` with the click listener set and ends up in the container exactly once.